The analysis screen's setup in the change handler leans on unclear internal references: a lifecycle read straight from an unexplained fragment field, a one-letter call to wire the tab strip to the pager, and an opaque constant standing in for "no banners". It also probably registers the four market tabs again each time it runs, which can leave duplicate tabs. I want this path to use the fragment's normal lifecycle, the tab mediator's named attach step and a standard empty list, with each market tab registered only once, so the screen behaves predictably and the code is readable.

Right now the handler builds a TabPagerAdapter for AnalysisFragment from the child fragment manager and a lifecycle taken from analysisFragment.d0, a field whose type name, androidx.lifecycle.O_2, is unclear. It then calls addTab four times on the same list2 under the "users-analysis" key, for the macro, stock, commodities and global insight functions. It sets the adapter on the view pager, turns off swiping, resets the pager cache and wires up the tab strip with TabLayoutMediator(...).a(). In the crypto branch, a null list3 is replaced with fh.v_2.m before it goes to bindMarketState, and the comment there says an empty list is meant.

None of these odd references say what they do. A reader has to trust that d0 is the fragment's lifecycle, that a() attaches the mediator and that fh.v_2.m is empty. The tab calls are the more serious part. addTab adds to list2, and as far as I can tell it does not check for an existing entry, so if the handler fires more than once with the same list, the same tabs probably pile up. That would break the fixed order the comments rely on.

For the lifecycle I'll use analysisFragment.getLifecycle(), typed as androidx.lifecycle.Lifecycle. That is the public accessor for the thing the field holds, and it keeps the existing non-null check and its "<get-lifecycle>(...)" message as they are. I need to check that TabPagerAdapter's constructor takes a Lifecycle. The old O_2 type is probably that same class, but that still needs a look. For the mediator I'll call attach(), the library's named method for binding the TabLayout to the ViewPager2, instead of the single-letter call. For the empty fallback, kotlin.collections.CollectionsKt.emptyList() states the intent directly and does not depend on whatever fh.v_2.m is.

For the tabs I'll switch to the adapter's add-if-absent variant, with the same arguments as before: list2, the "users-analysis" key, the insight function, its label and the UnitLambda. Only this file changes, so I need to confirm that TabPagerAdapter really offers that method with a matching signature. I also need to check what it treats as "already present", because each call constructs a fresh function object. If the check compares function instances, it would never find a match. A check on the key and label, or on the function type, would work.

Ordering is the edge case I care about most. The tab strip's first child is treated as the row of tab views, and each listener is built from its position and the adapter. If some tabs were already in list2 and others were not, skipping the present ones must not reorder the rest. The macro, stock, commodities and global order has to hold either way. For the empty list, emptyList() is immutable, so I should check that bindMarketState never tries to modify the list it receives.

A test should run the handler twice for the analysis branch against the same list and assert exactly four tabs, in the macro, stock, commodities and global order, with the tab strip showing four matching tabs. It should also check that the adapter is built with the fragment's own lifecycle, and that a null banner list reaches bindMarketState as an empty list.